Many request-building methods compute a timestamp from SystemClock.elapsedRealtime() plus Params.Time_DIs and then never use it. This happens in PersonInfo (getData, UpDataPInfo, UpDataUserHead) and in several other screens. The dead locals and their now-unneeded SystemClock imports clutter the code, draw unused-variable warnings, and suggest the value matters when it does not. They should be cleaned out with no change in behavior.

In PersonInfo, getData, UpDataPInfo and UpDataUserHead each start by computing S_time from SystemClock.elapsedRealtime() / 1000 and adding Params.Time_DIs into a local l. After that, the method builds mRequest_GetData with NoHttp and sets its parameters, cache key or cache mode. The lines I have to touch here never read l. The same pattern shows up under other names (serverTime, timeDis, Datalong, timeSum, S_DIs, currentTimestamp) in MyClass, MyWallet, PingJia, MessageList, WalletDetail, StudyFile, PayForOrder, PayFormOrder, WalletChongZhi and Fragment_Orderlist. Before deleting anything, I'll read each method in full to confirm the local is really unused. The PingJia and StudyFile versions are declared final, which often means an anonymous listener captures them, so those two need the closest check.

Wiring the value into the requests as a timestamp parameter is not an option. The requests evidently work without one, and adding it would change what the server receives. So I'm simply deleting the one or two computation lines in each method. Once nothing else in a file uses SystemClock, I drop the android.os.SystemClock import as well. Params may still be referenced elsewhere, so I'll leave that import alone unless it becomes unused. Nothing changes at runtime. The check is that the project compiles, with no unused or missing imports, and that each affected screen's requests still carry the same service names, cache keys and parameters as before.